The ad loaders call a different per-format duplicate check for each ad type: feed, reward, full-screen and "same" variants. Duplicate-creative detection should go through one check that works for any ad object, so that every format and every network gets the same behaviour and callers stay consistent.

In the TT loader, the feed path calls AdCacheChecker.isDuplicateFeedAd and the reward path calls isDuplicateRewardAd. The KS loader uses isSameRewardAd and isSameFullScreenAd. Each call gets the slot id and the loaded ad. The result only matters on preload: a duplicate is reported through AdReporter.reportDuplicate and not cached. On the TT feed path, adLoader.canRetry is then consulted with code 60007. I want every call site to use one isDuplicateAd(slotId, ad) and leave the preload gating and reporting as they are.

The AdWrapper field renames, such as splashAd becoming gdtSplashAd, bdSplashAd or ksSplashAd, belong to the same cleanup. Every reader of those fields has to follow. The TT reward comment still says "reward-specific checker" and needs a look. A test should check that the same creative on one slot counts as a duplicate for feed and reward ads alike, that a non-preload duplicate is still delivered, and that different slots don't collide.